The map toolbar manager, along with several other map view classes, sets view visibility and layout parameters with bare integers: 0 and 8 for visibility, -1 and -2 for layout sizes, and 13 and -1 for a RelativeLayout rule. Readers have to rely on comments, or on memory, to know what each number means. Where there is no comment, the intent is unclear. I want every one of these written with the named Android constants, with behaviour left exactly as it is, so the code reads plainly and a wrong number stands out.

Today MapToolbarManager toggles a long list of views through setVisibility(0) and setVisibility(8). The list includes the reset icons, the external data, jurisdiction element and location data layouts with their show-more and show-less controls, the spinner, the filter button, the no-results layout and the progress bar. onSearchTextChanged carries a comment saying that 8 is GONE and 0 is VISIBLE. addProgressBar builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13, -1). Its doc comment decodes these as WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. The numbers are correct, but they need those comments to be read at all.

Nothing is broken at runtime. The problem is readability and review. A 4 (INVISIBLE) typed by mistake, or a wrong rule index, would look the same as the correct values. The fix is to use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so the generated behaviour is identical. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them and keep the parts that say something real: the reset icon shows only while the outer field has text, and the bar is centred in its parent.

One option is a small helper, for example a setVisible(view, boolean), applied across all these methods. That would change the shape of many one-line methods and add a new name for no real gain. The presenter-facing methods already say "show" or "hide" in their names, so direct constants read naturally. Another option is Kotlin-style extension properties, which don't fit this Java class. Plain constant substitution is the minimal and behaviour-neutral choice.

The same pattern appears in other map classes, and I want them consistent. ArrowScrollListener and FloorLevelSelectorView toggle arrows and the root layout. LocationButtonView covers its buttons, the no-BLE button and the third-button progress, including the comparison getVisibility() == 8 in the progress check, which should become View.GONE. MapLayerAndFloorLevelSelectorView.setMargins2 builds LinearLayout.LayoutParams(-1, -2), which should use MATCH_PARENT and WRAP_CONTENT; its comment should keep only the note that the wrap height is later replaced by 200 dp. ArrowScrollListener needs an import of android.view.View. In each other file I need to check that View and ViewGroup are already imported. MapToolbarManager already uses View.OnClickListener and ViewGroup, so it probably imports both.

For edge cases, I have to be careful to map every 0 to VISIBLE and every 8 to GONE, and never use INVISIBLE. The two -1 values in these files mean different things. In the layout params of setMargins2, -1 is MATCH_PARENT. In addRule's second argument, -1 is RelativeLayout.TRUE. Mixing those up would still compile, because both are -1, but it would read wrongly. I'll also watch for any comparison against a visibility value, like the one in LocationButtonView, and convert it with the same mapping so the check keeps its meaning.

Since behaviour must not change, a test should pin the observable states. After addProgressBar the bar is GONE; showLoading makes it VISIBLE and hideLoading makes it GONE again. Its params are wrap/wrap with the centre-in-parent rule set. onSearchTextChanged hides the reset icon for empty text and shows it otherwise. Paired show and hide methods such as showNoResults and hideNoResults flip between VISIBLE and GONE. Robolectric-style view assertions against the named constants would cover this.